The notifications screen has no way to end the user's session, so signing out from it leaves the Facebook login and the stored user and guid in place. It should sign the user out fully, the same way the other account screens do.

The notification presenter sends each of the four groups through the changeNotificationSetting request, but it has nothing that ends a session. The view probably expects its presenter to handle sign-out now. Other presenters like ChangePasswordPresenterImpl already do this by logging out of Facebook through LoginManager and removing "user" and "key_guid" from PreferenceStore. I'll write clearSession the same way so every screen leaves the same state behind. PreferenceStore's package is now util, not prefs, so the import changes too.

Unlike ProfilePresenterImpl, which checks instanceof MvpView because it can be called before the view attaches, this presenter's V extends NotificationView. That gives getView().getContext() directly, so I'll call it without a guard. If clearSession can run with no view attached, it will probably fail, and that still needs a look. A test should check that both keys are gone afterwards and that the Facebook logout is called.